The program quick start presenter has fallen out of step with the code around it. Several collaborators now expose their members in a different shape. These include the run-share feature manager, the share session, the coroutine error-handling launcher, the alert dialog factory and the view-model factory interface, and the presenter probably no longer builds against them. The presenter should work with the current signatures and keep its behaviour. The share control's enabled state, share availability, the updating state, error reporting on a failed share start and the error dialog should all work as before, so that quick start builds and behaves as it did.

Today the presenter reads `safetyRunShareFeatureManager.isFeatureEnabled` as a property. It maps the share session through `isEligibleForAssignment.isTrue`, also as properties. It returns `isUpdatingFlow()` directly as the updating state. It starts a share session through a free-standing `launchWithErrorHandler` that takes `coroutineScope` and `exceptionHandler` arguments, and passes `launchFromQuickStart = true` to `startShareSession`. It builds the error dialog with an explicit `null` as the third positional argument. It declares `createViewModel` in its assisted factory without `override`. The neighbouring code has moved on. The view now reads `isRunShareFeatureEnabled` as a property rather than calling it. Other modules read values like `anonymousId` as properties and call methods like `isFalse()` and `isHostFinishing()`. So the collaborators' shapes have changed, and this file has to follow them.

Most of the work is direct translation. The feature flag and the eligibility check become calls, `isFeatureEnabled()` and `isEligibleForAssignment().isTrue()`. The launcher becomes an extension on `viewModelScope`, and its error callback is named `onError`. The factory method gets `override`, because `ViewModelFactory` evidently declares it now; the landing presenter needs the same fix. The `emptyMap()` calls for the Omniture integration need explicit `<String, Any>` type arguments, probably because the expected map type can no longer be inferred from the surrounding call. `observeCurrentRunLevelColor` must advertise `Flow<RunLevelInfo?>`, since the upstream run-level source apparently can emit null now. Callers that collect it need a look to make sure they handle null.

Two spots need more than a rename. `isUpdatingFlow()` appears to return a nullable flow now. Rather than force it with `!!`, I fall back to the manager's `shareSessionUpdatingFlow`, so the presenter always hands the view a real `StateFlow<Boolean>`. I should check that the fallback carries the same meaning and is not a stale or differently seeded flow. The `startShareSession` flag is now named `showLearnMoreLink`. Passing `true` keeps quick start on the path it took before, but I want to confirm that the new name matches the old intent and is not a different switch. For the dialog, dropping the positional `null` only works if that parameter now defaults to null or has gone away. I need to check the signature of `CustomAlertDialog.newInstance` so the named `positiveButton` still lands correctly.

The edge cases stay as they were. A null share session maps to null, and `isTrue()` turns that into false, so availability is false with no session. Any failure while starting a share must still go to `onRunShareError`, so the dialog is shown before logging and nothing is thrown to the caller. The analytics payloads keep the same keys; only the type arguments are spelled out.

Tests should pin down that share availability is false for a null session and true for an eligible one. They should check that the updating flow falls back correctly when `isUpdatingFlow()` yields null. A failure thrown from `startShareSession` should lead to the error dialog and not a crash. The assisted factory should still build the presenter through the `ViewModelFactory` contract. The view's visibility logic should also be exercised against the property form of `isRunShareFeatureEnabled`.